The component wiring creates its single-instance bindings through more than one memoization helper. This class uses ProviderMemo.memoize, the app component uses CachingProviders.cached, and MemoizingSupplier exists alongside both. They all promise the same thing: call the delegate at most once, even under concurrent gets, and keep the result. Having several versions makes it unclear which guarantee a binding really gets, and each one has to be maintained separately. I want every memoized binding in the component graph to go through the one thread-safe memoizer, with no change to which bindings are shared, memoized or left fresh.

Today the constructor of ServiceComponent wraps almost every binding in ProviderMemo.memoize. That covers ModuleBinding, DerivedBinding, PairBinding, ConceptBinding, TripleBinding, DataModuleBinding, SettingsBinding, FlavorBinding, StorageBinding and ThreadingBinding. Some wrapped instances are deliberately reused. baseInstance feeds dependentProvider and scopedProvider. providerInternal feeds derivedProvider. viewProvider and rootProvider feed combinedProvider. networkProvider feeds settingsProvider. threadingBase feeds identityProvider. loggerProvider is the one binding left unwrapped, so every get goes to the fallback module. The app component still uses CachingProviders.cached rather than constructing MemoizingSupplier directly. This class is not the only place that uses a separate helper for the same once-only behaviour.

The plan is to construct MemoizingSupplier at each of those sites. I prefer that over keeping ProviderMemo.memoize as a thin forwarding method. MemoizingSupplier is the class whose documentation actually states the guarantee: the delegate is called at most once across threads, and there is a volatile field for the unsynchronized first check. Naming it at each site makes the guarantee visible where the binding is built. I could also make ProviderMemo delegate internally, but that would keep two names for one idea, which is the problem I am trying to remove.

One behavioural difference needs a look. A factory method like memoize may return its argument unchanged when the argument is already memoized, whereas a constructor always wraps. None of the arguments here are memoizers. Each is either a freshly constructed binding or ActivityUtils.DEFAULT_PROVIDER, a plain GraphBinding. So double wrapping should not happen here. I still want to confirm what memoize did before deleting it. The two discarded results also stay discarded: the FlavorBinding of kind 0 and the wrap of DEFAULT_PROVIDER. Constructing a MemoizingSupplier probably does not call the delegate, so these sites neither build nor keep anything. I keep them in place rather than quietly changing what the constructor does.

Typing is the other thing to check. The fields and locals are declared as ApplicationProvider, while MemoizingSupplier declares ValueSupplier and is gaining ValueProvider. I need to confirm how ApplicationProvider relates to those interfaces so the assignments compile without casts. I also need to confirm that each binding type is acceptable as the delegate, which is held as a ValueSupplier. MemoizingSupplier implementing ValueProvider lets it stand anywhere a GraphBinding-style provider is expected. That matters for the nested cases, where a memoized StorageBinding or ConceptBinding is passed straight into DerivedBinding, PairBinding or TripleBinding.

Beyond this class, any remaining callers of ProviderMemo.memoize need to move over before the helper can go. Likewise, the other components' bindings should end up on the same memoizer, as the app component's should. Searching the project for memoize and cached should turn up what is left.

A test should pin down the observable contract, not the wrapper type. Two gets on a memoized binding, such as the one behind baseProvider, must return the same instance. Each underlying binding must be invoked only once, including when gets race from several threads. Bindings that share baseInstance must all see that same instance, and sessionProvider and eventProvider must see the same base object as dependentProvider. loggerProvider must still return a fresh result from the fallback module on each get. That last check guards against someone wrapping it by accident during the sweep.